Several lesson lists never page properly. The student history list, the lessons-without-summary list and the homework-to-assign list show their first page, but load-more does not move on to the next page and never knows when the list has ended. Teachers with long histories cannot reach older lessons, and the "没有更多了" end state does not appear when it should. Each list should request the following page as the user scrolls and stop once the server's answer shows there is nothing left. The homework list should also show its total header like the other lists.

Right now StuHistoryLessonMapper and WithoutSummaryLessonMapper only pass the raw data to onSuccess and map the rows to lesson models. They never tell the LCE delegate anything about paging. So the delegate's next page number stays where it started, and it is never told the list is done. HomeWorkLessonMapper has the same gap. It takes baseLceV, pageNo and isPageStart but uses none of them, so the homework list also loads only its first page and never shows the total.

For the two lesson mappers, I'll update the delegate inside the mapper through applyInLceDelegate2. That way every caller in LessonModelRepo gets paging for free, with no handling needed in each fragment. In this delegate setPageSize holds the page number to request next (the BaseLceV pageSize getter is now pageStart()), so I set it to pageNo + 1. I also need to know if that constructor carries baseLceV and pageNo, since the mappers will read them. The end condition depends on what each response carries. The history answer has no page count, so an empty page is the only sign of the end, and I pass res.data?.data.isNullOrEmpty(). The summary answer has a lessonSummaryPage with pageNo and pageCount, so the end is a missing page or pageNo >= pageCount. Both calls pass a flag that is true when the list has ended. I still need to check that this matches how setLoadMoreEnabled reads its argument, or load-more will be inverted. For the homework list there is already HomeWorkAssignmentLessonMapper, which handles paging and the total header. Rather than copy it, I'll make HomeWorkLessonMapper a typealias to it. Its constructor must then accept the arguments existing callers pass, and the HomeWorkListModel import goes away.

A test should open the assign-homework screen with a page whose hasNextPage is true and check that the second request carries pageNo 2. Then it should switch the answer to hasNextPage false, wait for "没有更多了", and assert that scrolling sends no further request.